The baby info screen uses bare resource IDs as numbers. The add-photo placeholder is stored and compared as the string "2131689588". The picker submit and cancel colours are passed as the raw integers 2131099965 and 2131099698. Those values are only correct for one particular build. Whenever resources are added or reordered, the IDs change, and the placeholder can then fail to show, fail to open the picker, or get uploaded as if it were a photo, and the picker buttons can pick up the wrong colour. These references should follow the real drawable and colour resources so they stay correct across builds.

Right now BabyInfoActivity keeps its photo grid in mediaVm.imgList. The trailing "add photo" slot is a MediaListBean whose url is the literal string "2131689588". That literal is written in several places: initView seeds it, initData puts it back when the list comes up empty, the delete handler puts it back after the last photo is removed, and the picker result adds it when there are fewer than 2 entries. It is also compared in two places: the R.id.iv_img click checks it to decide whether to open the picker, and the upload prep checks it to drop the last slot before copying imgList into mediaList. Separately, the sex, birthday, nation and parent-type pickers pass 2131099965 and 2131099698 straight into ContextCompat.getColor.

The root problem is that these numbers are generated resource IDs frozen into source code. R values are not stable. Adding a mipmap or a colour anywhere in the project can shift them. Once that happens, the number may point at a different resource or at nothing, and getColor can return the wrong colour or throw. The placeholder test is more subtle. The adapter presumably turns the url string back into a drawable ID, so a stale number breaks the icon. The equality checks, though, would keep agreeing with each other as long as every place uses the same stale literal.

The fix I want is to derive each value from the symbol itself. For the colours that means R.color.theme and R.color.cancel_color. For the placeholder it means "${R.mipmap.ic_img_add}", which keeps the url a String as MediaListBean expects, but its value now tracks the real resource. I could introduce a dedicated sentinel, such as a boolean flag on the bean or a named non-numeric marker. That would be cleaner, but it would also mean changing the adapter's rendering path and every other screen that shares this convention. SpeakActivity, PushTeacherMailboxActivity, UpLoadImgViewModel and UpLoadImgViewModel2 all compare against the same placeholder string. Keeping the placeholder as the stringified resource ID means the adapters that probably parse it as a drawable keep working without changes, and all the screens move together.

Consistency is the main risk. If I miss even one writer or one comparison, the placeholder either stops being recognised, so tapping it does nothing or it gets uploaded as a file path, or it stops being re-added. In this file that means every add and every equality check moves to the same expression, and the comment above the upload-prep branch should describe the placeholder by its symbol rather than the number. Wherever else the placeholder is defined, for example in the two upload view models, R has to be imported so the symbol resolves. I also need to confirm that R.color.theme and R.color.cancel_color really are the colours the old numbers pointed to. Visually they should be the submit and cancel tints.

Edge cases to keep in mind: the upload prep only checks the last slot, so the placeholder must always stay at the end of the list. Placeholder re-insertion after a delete depends on list.isEmpty(). The "< 2" check after picking decides whether the slot comes back. None of that logic changes. Only the marker value does.

A test should check that a freshly initialised imgList holds exactly one entry whose url equals the string form of R.mipmap.ic_img_add. It should also check that tapping that entry takes the picker branch, that deleting the only photo restores the placeholder, and that upload prep leaves the placeholder out of mediaList. On top of that, a source check that none of the old numeric literals remain would stop this from regressing.